ElementWrapper carries three alias methods, refresh, updateElement and getShadowElement, that only forward to other members. Callers use these aliases, so the wrapper has two names for the same operations. Commands should call the real methods directly, and the aliases should be dropped so the API has one name for each operation.

Right now the ElementWrapper aliases only delegate. updateElement(baseElement) calls updateFromElement(baseElement), refresh calls updateBounds, and getShadowElement returns proxy. The comment over them calls them "the callers' other names". In IncreaseLocationCommand, both redo and undo set the scroll bar's current location and then call plotArea.updateElement(oScrollBar). The behaviour is the same whichever name is used, so switching those calls to updateFromElement changes nothing at runtime. The redo still captures previousLocation before setting targetLocation, and the event still fires only when isEnabled() is true.

I could keep the aliases and mark them deprecated, but that leaves two names alive. Removing them means every caller must move in the same change, or the build breaks. That covers the other scroll bar commands, the arrow line commands, SelectVerticalTab, RemoveTagCommand and LinePadCommand. I also still need to search for callers of refresh and getShadowElement. The project compiling is the main check. Existing undo/redo tests should still pass, showing the element is rebuilt after each step.